The grid layout manager is written against short, unclear names instead of the standard RecyclerView LayoutManager API: its callbacks and helpers appear as c, a, b, g, J(), C(), E(), and its types as RecyclerView.n and RecyclerView.r. This makes the layout logic very hard to read and review. It also probably does not build or override correctly against the regular RecyclerView library. Express the class in the standard API vocabulary without changing its layout, scrolling or focus behaviour, so it reads clearly and hooks into the real layout callbacks. The sibling layout managers need the same treatment.

Today this class lays out a fixed-size grid around a focused position. In the layout pass it measures item 0 to get one cell size, scraps the attached views, and lays out with one of three anchors: top, bottom or centred. The scroll handler fills a row above or below as space opens and then recycles views that have gone off screen. The logic is fine, but almost every framework touchpoint uses a short name. That includes the overridden callbacks, the Recycler and State types, the item count, the height, the paddings, child access, measuring and layout helpers, and the data-change notifications. Nobody can check that logic against the documented RecyclerView contract while it reads like this.

The real issue is that the names do not match the LayoutManager API the project depends on. If they don't match, the @Override methods probably don't compile, or they don't override the methods the framework calls. Then onLayoutChildren, scrollVerticallyBy, canScrollVertically and onRequestChildFocus would never run. The fix is to spell every call and override with the standard name and type: RecyclerView.Recycler, RecyclerView.State, getItemCount, getHeight, getPaddingTop/Left/Right/Bottom, getChildAt, findViewByPosition and so on. This keeps the method bodies exactly as they are.

I won't restructure or "fix" the logic in the same step. A pure rename keeps the behaviour identical, and the comments already describe that behaviour. A reviewer can then check each substitution on its own. The risk is in the overloads, where one short name stands for several methods, so I have to resolve each call by its argument types. a(recycler) alone is detachAndScrapAttachedViews, while a(view, recycler) is removeAndRecycleView. a(view, 0, 0) is measureChildWithMargins, and a(view, l, t, r, b) is layoutDecorated. b(view) is addView and b(view, index) is addView at an index, but b(dy, recycler, state) is scrollVerticallyBy. i(0) is getChildAt, but i(view) is getDecoratedTop. k(int) is offsetChildrenVertical, but k(view) is getDecoratedBottom. f and g give the decorated measured width and height. On the RecyclerView, a(0, dy) becomes smoothScrollBy. The three-argument callbacks a, b and c become onItemsAdded, onItemsRemoved and onItemsUpdated, and a(recyclerView) becomes onItemsChanged. Mixing up either the width/height pair or the top/bottom pair would silently break the layout. d(recycler) at the end of the scroll becomes recycleInvisibleViews. That is probably a helper on NLayoutManager, so I still need to check that its name and signature there line up. The same goes for the package-private requestFocusInDescendants and for viewPosition.

Some comments refer to the short names, such as the note that layoutGrid makes no views "until i reaches J()". Those should use the readable names too. The other layout managers, GridLayoutManager2 and the GroupLayoutManager classes, use the same short names and need the same conversion. NLayoutManager and any callers also need checking for leftover references.

Several behaviours must survive exactly. The focus is clamped to the range 0 to itemCount - 1. With zero items, every attached view is scrapped and nothing is laid out. canScrollVertically returns true only when orientation equals 1. scrollVerticallyBy returns 0 when there are no children. onItemsChanged still throws IllegalStateException, so notifyDataSetChanged stays rejected. The negative first position in the centred anchor stays tolerated by layoutGrid's bounds check.

A test should attach the manager to a RecyclerView with a simple adapter and confirm that a layout pass actually runs and places children. It should check the anchor choice: a list shorter than the view starts at the top padding, and a focus near the end leaves the last row at the bottom padding. It should check that vertical scrolling fills rows and stops at the content edges, that requesting child focus updates the focused position, and that calling notifyDataSetChanged throws.